The screen-capture service's JPEG and H.264 paths are hard to read because their local variables say nothing about what they hold. Compressed output is called `arg1`, timestamps are `timeCostCompression` and `timeCostCompression1`, queued frames are `x`, and block counts are `temp`. Many catch blocks also build a one-use message variable before logging it, and the Huawei bitrate check compares the SDK version to a bare 28. I want the code to read clearly for whoever changes the split-frame or send logic next. Behaviour, log text and timing measurements must stay exactly the same.

The capture path works, but it is hard to follow. In the single-image JPEG path and in the split path, the result of `TjCompress.compressARGB2JPEG3` goes into `arg1`. The slice thread stores the result of `compressJPEGbyDivision` under the same name. A reader has to trace the `jpegFrames.put` and `sliceFrames.put` calls to see that one holds the upper half and the other the lower half of the same frame. The two timestamps around compression are `timeCostCompression` and `timeCostCompression1`. That suggests a duration where there are really two instants, and the value logged as "TJencode" is their difference. In both sender loops the frame pulled from `encodedFrames` or `jpegFrames` is named `x`.

I am renaming these after their role, not after how they are computed. The single-image output becomes `jpeg`, and the two halves become `upperJpeg` and `lowerJpeg`, so the split is visible where each half is stored under `MainActivity.lastFrameIndex`. The timestamps become `compressStart` and `compressEnd`. The sender variables become `frame`. In `startVirtualDisplay` the thread becomes `captureThread`, since it drives capture generally and not only the image reader. In the slice setup, `temp` is a count of 16-row blocks, so it becomes `rowBlocks`.

Many catch blocks, and `releaseResources` and `requestStop`, assign a `msg` string and use it exactly once. I am passing the concatenation straight to `logError` in those places. Where a method reuses `msg` for several log lines, as in the compression paths, I keep the variable, because inlining there would only repeat the tag and split the flow. The Huawei check compares `Build.VERSION.SDK_INT` to 28, and its log line says "Android version < 9.0". `Build.VERSION_CODES.P` is that same value and says what the number means, so I am using the constant.

The two `splitRow` computations need care. The one in `setupSliceThread` rounds half the height up to a multiple of 16. The one in the resolution-change path always adds one block: its comment says 1080 rows still give 544, but 1024 rows give 528 rather than 512. I collapse the second into one expression, `16 * (screenHeight / 2 / 16 + 1)`. That is the same integer arithmetic as the old `temp` form, so every height gives the same result. I am not merging the two formulas, because that would change the split for heights where half the height is an exact multiple of 16, and this pass is only about naming. Whether they should agree deserves a separate look.

Nothing outside this class should need to change. All the renamed identifiers are locals or an anonymous thread reference, and no field or method signature changes. Every log string keeps its exact text, including existing spellings such as "JNI output date error!". The order of `acquireSemaphore`, the `put` calls, `compressEnd` and `image.close()` stays the same. That matters in the split path: `compressEnd` is still read only after the semaphore wait, so the logged time still includes waiting for the slice thread.

Since the behaviour should be identical, a test should check equivalence. For the same input image, `jpegFrames`, `sliceFrames` and `encodedFrames` should receive the same bytes under the same indices. In the single-image path, `lastFrameIndex` should still advance only for output starting with 0xFF. `splitRow` should still come out as 544 for 1080 rows in both paths, and as 512 and 528 for 1024 rows. The Huawei branch should still choose `bitrateScale = 1` below API 28. Comparing the log output of a short capture session before and after should show identical message text.